Logging across the app goes through a logger called Logger5, and call sites reach it in mixed ways: instance, shared, main, INSTANCE, and methods like d, e and log. The app should log through one clearly named logger with consistent level calls, so log statements read the same everywhere and are easy to find.

ChatEntryRemoteMediator's provideValue logs three things through Logger5. It logs the load type at debug, then the resolved load key at debug, and finally any exception at error before returning SyncFailure. The mediator itself is fine; the problem is the logger name. Across the codebase, Logger5 is reached through several entry points and method names, so the same intent is spelled many ways. I am moving every call site to AppLogger and mapping most calls to an explicit level: d and most plain log calls become debug, e becomes error, and info stays info. Here the levels already match, so only the receiver changes. The messages, the %s argument and the exception argument all stay as they are.

The paging logic is untouched. The REFRESH versus append page size, the end check and the SyncSuccess and SyncFailure results stay exactly as they are.

Other files need the same swap. That includes Java callers that go through AppLogger.INSTANCE. RatioGLTextureView assigns it to a Logger3 variable, so AppLogger probably has to implement that type; I still need to check this. I also need to check whether report and toLoadError exist on AppLogger. A compile of all call sites is the main test. Beyond that, a quick check that debug and error output still appear at the right levels is enough.